Two class names in the ad SDK say nothing about what the classes are. ApiUrls2 holds the ct server endpoints and the v2 switch. AdResponse2 parses a response carrying lists of ads. Both should get descriptive names so readers stop confusing them with the original classes.

Today the response listener checks ApiUrls2.isV2() to decide whether to decrypt the body before parsing. For NOSENSE requests it parses the body with AdResponse2.parse and passes the lists on to AdLoader2. The "2" suffix only says these are second versions. It doesn't say that one holds ct server URLs and the other models an ad_lists payload. I'm renaming them to CtApiUrls and AdListsResponse. I'm not merging them into the older classes, because the formats and endpoints really differ. This is a pure rename, so the decrypt-then-parse order and the error path built from errNo and errMsg stay as they are.

Every reference has to move along with it: AdManager's templateUrl, AdRequest2's nativeUrl, the AdTemplateConfig and AdType comments, and the local variable inside parse. The ExternalLogger.loadAd2 call is becoming loadAd, which I still need to line up with ExternalLogger itself. There's no behaviour to test beyond a compile check. An existing NOSENSE parse test would probably just need its class name updated.